The consents-sync and conversation-request chains in UserConsentsConsumer route every assembled operator through a project-local `RxAssemblyHooks` helper (`onObservableAssembly` / `onSingleAssembly`). RxJava's own global assembly hook is therefore not the one these chains go through, so anything installed on the library's standard hook (debugging, tracking, test interception) may never see them. The same holds in several other presenters and suppliers. Every such chain should call RxJava's standard assembly hook directly. Scheduling, buffer size, error handling and the subscribe callbacks must behave exactly as they do now.

Right now each operator in this class is wrapped in a call to `RxAssemblyHooks`. The refresh path builds a `CompletableThenObservable` from the completable and `accountManager.refresh(callback)`, then adds `SubscribeOnObservable` on the background scheduler, then adds `ObservableObserveOn` on the main scheduler with delayError false and `Observable.bufferSize()`. Each of these goes through `onObservableAssembly`. The conversation path wraps `SubscribeOnSingle` and `ObserveOnSingle` through `onSingleAssembly`. I have not checked what `RxAssemblyHooks` does internally, so I can't rely on it matching the library hook. That mismatch is the problem: a hook set through RxJava's plugins may never fire for these chains.

The fix is to call `io.reactivex.plugins.RxJavaPlugins.onAssembly` for each wrap. Its overloads for Observable and Single mean I don't need separate per-type entry points. I'll write the name fully qualified so I don't have to touch imports or risk clashing with any local helper names. I could instead rewrite `RxAssemblyHooks` to delegate to the plugins. But other files use differently named wrappers (`AssemblyHooks.onAssembly`, `AssemblyHooks.write`), so calling the library at each site is more consistent across the project. Those other sites need the same treatment. I noticed at least one wrapper in another file that keeps its own hook and only swaps in the real `SingleSubscribeOn` operator, so it needs its own look. Once nothing calls `RxAssemblyHooks` any more, it can probably be removed, but I'll check for remaining callers first.

I'm leaving everything else as it is: the null checks on the scheduler, the `verifyPositive` check on the buffer size, the delayError flag and the subscriber objects. A test should install a hook with `RxJavaPlugins.setOnObservableAssembly` / `setOnSingleAssembly` and check that both chains invoke it. It should also check that the callbacks still run on the main scheduler, using trampoline schedulers. Reset the plugins afterwards.